The composable functions in CourseLearningScreenKt use lowerCamelCase names such as courseActionButton. Compose convention calls for PascalCase for composables. They should be renamed to PascalCase, and every restart lambda that re-invokes them must keep calling the right function so recomposition still works.

TextButtonComposable is the restart lambda for the course action button. When invoked, it reads its captured text, boolean, AppTheme and Function0 fields and calls CourseLearningScreenKt.courseActionButton with the composer and the updated changed flags. Its doc comment names the same lowercase function. Once the composable in CourseLearningScreenKt is renamed to CourseActionButton, this call site no longer resolves. So both the call and the comment here need the new name. The argument order and the flag handling stay as they are. The field names do not match their types, and the call already passes them in the right positions, so I leave those alone.

The same rename touches the other restart lambdas: AnswerOption, MultiAnswerOption, GapFillEvalCard, CourseTopAppBar, TemplateLineView, QuizCard, CourseCodeBlock, and scopedContent, which becomes CourseCodeSurface. I still need to check that any remaining callers of the old names are updated. A compile of the module, plus a recomposition test that the action button re-runs with its captured arguments, should confirm it.